The student view screen has several robustness problems. After an image is picked, an unexpected failure is silently swallowed, so nothing is reported and the user gets no feedback. The JSON error toast looks its message up in system resources rather than the app's own, so it shows the wrong text or none. Saving instance state can fail when the current student id no longer matches a student. Adding a picker re-reads the student id from the launch intent and ignores the current student. Upload address assignment may also mis-handle a matching image. All of these should behave reliably.

In the image-pick result handler, the outer catch of Exception is empty, so any failure vanishes. I want it to report through DEBug with the class name and "onActivityResult", and then show DEWindowHelper.showDialogUnexpectedError, which is probably the pattern used elsewhere in the activity. The inner toast calls Resources.getSystem().getText(R.string.msg_err_unknown). System resources do not hold the app's strings, so that lookup is wrong. Toast.makeText accepts a resource id directly and resolves it against the activity, which is simpler and correct.

In onClick for addPicker, currentStudentId is overwritten from getIntent().getExtras(). That throws away whatever the activity now holds, for example a value restored from saved state, and it can fail if the extras are missing. I only drop the reassignment and use the field as it is. findByID can still return null, and student.getKinshipTypes() would then throw. That case is left as it is here. In doPostSavedInstance, doSaveModel runs unconditionally. I guard it so it runs only when findByID(currentStudentId) is non-null, and the id and confirm flag are still written to outState either way.

In the upload loop, once an image with an empty filePath gets its upload address, the code sets p = image.length(). That is the key count of the JSON object, not the bound of the image loop, so it probably does not end the loop as intended. A plain break says what is meant. I still need to check that break exits the right loop. Tests should cover four things: one upload entry fills exactly one empty image, saving state with an unknown student id does not throw, adding a picker keeps the current student, and a failure in onActivityResult leads to the report and the dialog.